The shared polling helper `await` that several Robolectric tests rely on lives inside `LocationLoaderTest`, so unrelated tests import it from a specific test class. It should come from a neutral shared place so tests no longer depend on one another's classes.

Right now `LocationLoaderTest` defines a public static `await(BooleanSupplier)`. It polls for up to 10 seconds, calling `ShadowLooper.idleMainLooper()` and `Thread.yield()` between checks so the io threads get time on a busy machine, and then asserts that the condition holds. Two other test classes static-import it from `LocationLoaderTest`. That couples them to a test case they have nothing to do with, and it makes a test class double as a utility holder.

I'm moving the helper to `com.pierfrancescosoffritti.shuffly.presentation.Screens` and pointing all three callers at `Screens.await`. `Screens` probably needs to keep the same semantics: the same 10 s deadline, idling the main looper and yielding, and the final `assertTrue`. That part still needs a check. In `LocationLoaderTest`, the `ShadowLooper` and `BooleanSupplier` imports are no longer used and go away. `assertTrue` stays because the tests still use it. No behaviour should change, so the proof is that the existing tests still compile and pass.